The remote news data source cannot be built or trusted as it stands. Its category, news-list and detail requests chain calls with unclear one-letter names and scheduler holders that do not match the RxJava and Retrofit APIs the rest of the feed module uses, and the required imports are missing. The detail request also picks a different scheduler accessor than the other two requests. I want all three requests to do their network work off the main thread and deliver callbacks on the Android main thread. `refreshAll` must cancel in-flight requests while leaving the data source usable for later loads.

Today each of the three request methods in NewsRemoteDataSource builds a call through ServiceFactory and NewsApi. It then chains `.b(IoScheduler.b())`, `.a(MainScheduler.a())` and `.a(new Consumer<...>)`, and hands the result to `disposables.a(...)`. The intent is plain from the shape: subscribe on an I/O thread, observe on the main thread, subscribe with a consumer, and track the subscription. But the names are unclear, and none of them is a real RxJava 2 method. The file also has no imports for CompositeDisposable, Disposable, Consumer or any scheduler, so it cannot compile against the library. `loadDetail` is inconsistent as well: it uses `IoScheduler.a()` where the other two use `IoScheduler.b()`, so I can't tell which thread it actually means. `refreshAll` calls a bare `disposables.a()`, which could mean either clear or dispose.

The root cause is that the data source and the NewsApi interface are written against types the project doesn't use. NewsApi declares its methods as returning `ApiCall<...>`, so the chained calls can only be whatever that type happens to offer. I'll switch NewsApi to return `io.reactivex.Observable<...>` for getCategories, getNewsList and getNewsDetail. Retrofit's RxJava 2 call adapter can then produce them, and the data source can use the standard operators.

In every method the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, errorConsumer)`. The Disposable goes into the CompositeDisposable with `add`. For `refreshAll` I'll use `clear()` rather than `dispose()`. After `dispose()` a CompositeDisposable disposes anything added to it immediately, so every later `loadCategories` or `loadNewsList` would silently do nothing. `clear()` cancels the current work and keeps the container reusable. That matters because NewsRepository.clear calls `refreshAll` on the data source, and the fragment's repository probably outlives a single page load. I'll make the same replacements in NewsRepository: `Single.create` with a `SingleEmitter<List>` for the local query, the same schedulers, and `add` and `clear`. That keeps the two layers consistent.

The existing callback logic stays as it is. A null response or a status other than 200 goes to the error path, and the error consumer still reports `ApiException(402, "unknown")`. After `refreshAll`, a request that was cancelled mid-flight should deliver neither success nor error. Cancelled work must not reach a callback whose fragment may be gone. I'll also keep `Schedulers.io()` for all three methods so the detail request no longer differs.

Tests should check three things. The API calls are subscribed on a background scheduler and the callback runs on the main thread; overriding the RxJava plugin schedulers makes that easy to assert. A 200 response forwards its data while a non-200 or null one reaches `onError`. After `refreshAll`, pending requests never call back, yet a fresh `loadNewsList` still completes normally.